In the redemption bottom sheet, some local names are unclear or confusing. The loading toggle takes a parameter called just `boolean`. In the redemption result handler, a local `response` shadows the callback's own `response`, so it is hard to tell which object a later line reads. This is part of a wider naming cleanup across the bottom sheets. Behaviour must stay exactly the same.

Right now `loading` takes a parameter named `boolean`, which says nothing about what it means. Inside the `ApiStatus.SUCCESS` branch, `val response = response.response` declares a local that shadows the outer `response` argument. After that, `response.status` and `response.message` refer to the inner result, with `response.status` read both for `isSuccess` and inside the dialog's positive-button listener. The code works, but anyone reading the listener has to work out which `response` is in scope, and adding code there later could easily pick the wrong one. I'll rename the parameter to `isLoading` and the local to `result`. Then every read of `status` and `message`, including the one captured in the `OnClickListener` lambda, goes through `result`.

This stays a pure rename. I'm not folding the repeated `result.status == getString(R.string.yes)` check in the listener into `isSuccess`. The comments and the use of `baseActivity` for strings and the fragment manager stay as they are, and so do `dismiss()` and the `retrieveProfile()` call. A check only needs to confirm that the success dialog still reads the inner status and message, and that only a status equal to the yes string closes the sheet.